Our Java sources compare strings and check for nulls through a project-local helper class, `app.common.KotlinUtils`, that copies what the Kotlin runtime already provides. The approval dashboard, the extended-hours handlers and the view-model callbacks all depend on it. That leaves two versions of the same equality and null-check logic to keep in sync, and they could quietly differ. These call sites should use the Kotlin runtime's own helpers. Nothing the user sees should change: the date-format fallback, the "null"-to-"0" counts and the response-code checks must behave exactly as they do now.

In `DashboardApprovalLambda`, `KotlinUtils.areEqual` does two jobs. First, it decides whether the stored date format is empty or the literal text "null"; if so, the format falls back to dd/MM/yyyy. Second, it maps each of N_CANCELLED, N_APPROVED and N_REJECTED to "0" when the server sends the text "null". N_PENDING is handled the other way round and falls back to the local `zero` instead. The other handlers use the same helper for "200" response-code checks. They also use its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` methods. Nothing here needs the project copy rather than the standard one, so I will point every call site at `kotlin.jvm.internal.Intrinsics` and keep each expression's structure unchanged.

I could have replaced the comparisons with `Objects.equals` or `"null".equals(x)`. That would still leave the null checks on the local helper, though, so the class could not be removed. Switching everything to `Intrinsics` covers both kinds of call with a single import. Before I do this, I need to confirm two things. The local `areEqual` must be the same null-safe equality: both null, or `a.equals(b)`. The local `checkNotNull*` methods must throw the same exception type with the same messages. It is also worth checking that the Kotlin stdlib is on the compile classpath for these modules.

Null inputs are the main edge case. The date format is set from `((String) obj).toString()`, so a null argument throws before any comparison runs. The `getString` results are probably never null. Even so, null-safe equality would still handle them correctly. Tests should pin down the following: "" and "null" formats become dd/MM/yyyy, "null" counts become "0", a "null" pending count becomes `zero`, and "200" still takes the success branch. The remaining users of `KotlinUtils` in other files need the same switch before the class can go.